The calls that open the camera/record screen pass bare numbers for the callback type and the UI mode, for example 0 and 2 for local video recording. Readers can't tell what these mean without looking up the camera activity, and a wrong digit goes unnoticed. The launch sites should state their intent by name, with behaviour unchanged.

In NewSendPostActivity, the video-recording path first checks calculateSelectableCount(). If there is room, it launches Bundler.camera2RecordActivity with a first argument of 0 and a last argument of 2, and passes mMaxFileCount(selectableCount). Otherwise it shows the max-file-count error. The 0 is probably the local-callback type and the 2 the video UI mode, matching the "Mode 1 here and 2 in openVideoRecord" note elsewhere. Nothing in the call says so. I want named constants on Camera2RecordActivity (CALLBACK_LOCAL, UI_MODE_PHOTO, UI_MODE_VIDEO, UI_MODE_OCR_CONTROL) rather than constants local to each caller, so every launcher shares one definition.

The values must match the numbers they replace exactly: CALLBACK_LOCAL is 0, UI_MODE_PHOTO is 1, UI_MODE_VIDEO is 2 and UI_MODE_OCR_CONTROL is 6. Doing that keeps behaviour the same. That requires importing Camera2RecordActivity here and making the same replacement in SelectFileWithAppListFragment and SelectFileV4Fragment. I still need to check whether other callers pass literals. A test should pin down that the launched intent still carries callback 0 and mode 2 for this path.